Gap mode no longer fits the shared two-event engine. Its posterior, round configuration and mode spec still use their own field names, while the shared configuration types that flicker already uses have moved to one common vocabulary. Gap also has no engine mode that the engine can look up by ModeId.GAP. Gap should plan, score and pool rounds the same way flicker does: ten staircase trials plus two SINGLE and two WIDE catches per round. Pooled rounds should be compared only within the class of their audio output path, so that results from different audio routes are not mixed.

Today the Gap object builds its PsychometricConfig with lapseGrid, lapseMax and responseDirection. Its TwoEventConfig uses gapRangeMs, warmupTrials, maxTrialsPerRun, minReversalsPerRun and ceilingMs, a staircase with start, stepUp, stepDown and minStepMs, and gating with pGate, guessRate and related names. Its TwoEventModeSpec is keyed by modeId, configFor, separationOf, conditionsFor, leadinAbsorbedInIti and lockRequestFor. Flicker now speaks the shared vocabulary: thresholdGrid, slopeGrid, upperGrid, lower and direction on the posterior; grid, direction, Counts(stair, single, wide), wideValueMs, Staircase(startMs, initialStep, finalStep, reversalsToShrink), Gating(minSensitivityRate, maxBiasRate, window, acuteSingleMax, acuteWideMax) and reportLevel on the config. Gap has to move to the same names, or it falls out of step with the shared types.

The real risk is getting the meaning right, not the spelling. I carry every value over as it is. The 10 warm-up trials become stair = 10. The two 2s become single and wide. The 30 ms ceiling becomes wideValueMs. The staircase starts at 6.0 and steps by 2 grid indices, then by 1 once 2 reversals are in. pGate 0.6 becomes minSensitivityRate, guessRate 0.35 becomes maxBiasRate, minNonGuess 10 becomes window, and the two caps of 1 become acuteSingleMax and acuteWideMax. Gap has no report-level override, so reportLevel is null, as it is in flicker.

On the spec, the fields become kind, config, valueOf, practice and lock. The separation lookup still reads gap.gapMs, and the lock still calls lockFor(ModeId.GAP, separation). I drop the hard-coded leadinAbsorbedInIti of 2 in favour of maxInvalidTrials. That should come from a maxInvalidTrials value on Gap, probably defined next to itiMinMs and timingReasons; I need to confirm it exists and holds the intended limit.

Gap also needs a registered mode. I add a top-level TwoEventEngineMode with id ModeId.GAP, the Gap spec, isControl false and Gap.burnInRounds as the burn-in default. I do this instead of a gap-specific engine subclass, because the two-event machinery is shared and only the comparison key differs. That key is Gap.audioPathClass of the device's audio path. Timing and loudness vary by output route, so pooling across routes would blur the threshold. UNKNOWN paths still fall into their own "unknown" class. I still need to check that engineMode(ModeId.GAP) resolves to this value and that burnInRounds is defined on Gap.

Tests should pin down several things. A planned gap round has 14 trials: 10 STAIR, 2 SINGLE and 2 WIDE. Catches are never first or adjacent, and WIDE uses the configured value. The staircase starts at 6.0, and reports of 2, 1 and 2 move it to 4.0, 6.0 and then 5.0, which shows the step shrinking after two reversals. Simulated rounds for a more able observer pool to a lower median than for a poorer one, the median sits inside its 80% interval, and the scoped marginal sums to about one. The summary kind should equal ModeId.GAP's rawValue, so the kind string "gap" must match it.